The email change screen no longer compiles against the current email view model. The fragment still refers to a view model class, LiveData fields and helper methods that the shared email view model does not expose under those names, and it assigns the binding's view model with property syntax. The screen needs to use that shared email view model again so it builds and keeps working. It should show the success message, flag empty or badly formatted email fields, and handle the recent-login re-authentication flow for password and provider accounts.

Right now the fragment injects an EmailChangeViewModel via the viewModel() delegate. It observes emailChangeSuccess for the success toast and posts to emptyEmailError and invalidEmailError when onError delivers AuthExceptions.EmptyEmailException or EmailFormatException. On FirebaseAuthRecentLoginRequiredException it branches on getAuthProvider() being "password" and otherwise calls signInWithProvider with the activity. All of these names belong to a view model shape that the project's email view model probably no longer matches, which is why the fragment has to follow it.

I'm pointing the fragment at EmailViewModel and renaming each call site to what that class offers. messageEvent replaces the success stream. _emptyEmailError and _emailFormatError are the error flags. reauthType() is the provider check and reauthenticate(activity) is the non-password path. Posting directly to the underscored fields is odd, because those look like backing mutable LiveData. It only works if EmailViewModel leaves them public, so that needs a look. I'd rather not add new public setters as part of this fix.

I'm also switching to binding.setViewModel(viewModel). It should be equivalent as long as the layout's variable type is EmailViewModel, and the layout variable's declared type still needs a check, or data binding generation will fail.

The behaviour inside the when branches stays the same: the error message for bad formats and the password prompt. A test should confirm that each error type sets the right flag, that "password" leads to promptForPassword, and that any other value calls reauthenticate.